The game web screen has a cluster of small bugs. When a network request fails, the user gets no feedback. The game result screen receives the wrong game object. The back control is hidden when it should be shown. A voice SDK init failure crashes the app instead of being logged. The mic state defaults to "on" when nothing is stored. A failed mic toggle leaves the page waiting with no answer. Returning to the page re-runs the app-open logic, which can launch things twice. Each of these should behave sensibly so the game screen is stable and shows the right state.

Right now `openApp(mUrl)` runs once during setup, and its result is thrown away. Later, when the exit view is built, the code calls `openApp(mUrl)` again just to check whether it returns 4 before reloading `mWebView`. That second call repeats whatever side effects `openApp` has, probably opening the external app again, only to read a return value. I'll keep the result from the first call in a field, `mOpenResult`, and compare against that. I'm not making `openApp` side-effect free because I don't know all its callers, and caching the value is the smallest fix. One catch: if the exit view can be built before setup runs, the field is still 0 and the reload is skipped. I need to check that ordering.

There are also silent failures. Two network paths do nothing on error: an `onError(Exception e)` callback and an Rx error consumer. Both should call `ToastUtil.showErrorNet(mContext)` so the user knows something failed. In the RTC init catch block, the code already logs and then throws a RuntimeException, which crashes the whole activity over a voice feature. I'll keep the log and drop the throw. The mic-toggle catch block is empty, so the page never hears back. It should log and call `micTypeCallBack('0')` so the web side treats the mic as off.

For state defaults, `getMyMicType` falls back to "1" when nothing is stored in SPUtils. That reports the mic as on before the user has enabled it, so the default should be "0", matching the error fallback. The runnable that handles the back control sets `gameBack` to GONE where the intent is to show it, so it becomes VISIBLE. I should check the else branch beside it so the two don't both hide it. When navigating to the result screen, `mGameBean` is taken from `GameWebActivity.this.game`, but a local `bean` is in scope there and is the object the result actually refers to. I'll pass that instead, after confirming `bean` is non-null on that path.

Tests should confirm several things. `openApp` runs exactly once per setup, and the reload on exit depends on the stored result being 4. An RTC init exception no longer crashes the activity. A fresh install reports mic type "0". A forced exception during the mic toggle makes the page receive `micTypeCallBack('0')`. Failing either request shows the network error toast. The result screen gets the local bean.